Several battery and clock widgets draw their text lines with what is effectively the same path helper in AngleMath, but each one calls it under a different name. In this battery info view it is percentBuilder, elsewhere labelBuilderAlongPath or lineToBuilder. The delayed battery refresh here also goes through its own runnable. I want all of these widgets to share one helper and one refresher, so the drawing and refresh code reads the same everywhere and is easier to maintain. What each widget shows must not change.

The view posts a ChargeStatusUpdater after 350 ms, both in the constructor's live branch and in scheduleRefresh. In onDraw it positions two text lines with path.moveTo at 25% and 75% of the height. It then calls AngleMath.percentBuilder with the same scaled numerator, a divisor of 100, the path and the width. That call probably adds a lineTo across the width at the same y and hands back a fresh StringBuilder. The label, the level cast to int and the status or capacity text are appended to that builder. The sibling widgets do the same thing through differently named entry points, with the same argument order. So I am moving every caller, this one included, onto the single AngleMath.lineToAndBuilder. I am not keeping parallel aliases, because that is exactly what caused the drift.

I am also replacing ChargeStatusUpdater with BatteryLevelRefresher2 in both places it is posted. The 350 ms delay and the touch handler setup stay as they are. The divisor is an int 100 here but 10.0f or 9.0f in other callers, so the shared helper has to accept both without changing the computed y. Whether the old runnable and the old helper names are still used anywhere needs a look before either goes away. A test should check that both lines still end at the same baseline across the full width. It should also check that the text still reads like "Battery  65%" with the level truncated, not rounded, and that a refresh is scheduled from both the constructor and scheduleRefresh.